The paywall controller no longer compiles against the updated Piano compose controller. That controller now exposes the custom-vars listener as a property rather than a setter, and it renamed the parameter for the entitlement values passed to `executeWithTags`. Update this file so it builds again without changing what it does.

Today `PaywallPianoComposeController` registers its custom-vars logging through `setCustomVarsSendingListener { params -> ... }` in `init`. When it executes compose with tags, it passes the provider's values by the named argument `entitlementParams`. The Piano compose controller's API has probably moved to a Kotlin-style property, `customVarsSendingListener`, that takes a lambda. It also seems to call the execution argument `loadingParameters`. Both call sites here therefore break.

I don't want to add an adapter or keep the old names around. I'll assign the lambda to the property and pass `pianoEntitlementParamsProvider.getParameters()` as `loadingParameters`. The logging body, the tag list that includes `CONTENT`, and the `null` second argument all stay the same. I need to check that the property's function type still accepts the same `params` type, because the logger is fed it directly. I also need to find any other callers of the old setter or argument name elsewhere. A test should check that executing passes the provider's parameters through and that custom vars still reach the logger.